Two Robolectric test classes, the current-order and tachometer job tests, each define the same do-nothing location listener. Each also repeats the same setListener, stop and start calls on the app's LocationManager in setUp. The next test needing location fixes will copy it again. I want this setup shared in one place on the test host so the tests can't drift apart.

CurrentOrderJobTest and TachometerJobTest each keep a private mOrderList, an empty LocationManagerListener. In setUp, after AppHost.signInDriver1(), each gives it to LocationManager.getsInstance() and then calls stopLocationUpdates and startLocationUpdates. The listener stands in for the order list so location fixes keep flowing when no list screen is up. AppHost already holds shared test helpers, so the listener and the three calls belong there as one static method the tests call.

AppHost already imports android.location.Location, probably, and imports a different Android LocationManager, so I'll write the app's manager with its full name, am.aniplus.driver.manager.LocationManager, to avoid the clash. One static final listener is enough because it holds no state. The order stays the same: set the listener, then stop, then start. The restart probably relies on a listener already being set. In both tests I replace the three calls with the new helper and drop the unused imports and fields. Both test classes should run as before, which shows the shared setup behaves the same.